VipErrorModel, the model that submits a VIP error-correction application, uses several short names whose meaning is unclear: a Gson type, a repository-manager type, a teardown method, an RxJava return type, and the call that fetches the service. These don't read as the usual Gson, RxJava and MVP-framework APIs, so the class is hard to follow and doesn't line up cleanly with its base class and contract. It should use the libraries' ordinary public types and methods. Submission behaviour and teardown should stay exactly as they are.

Right now the model keeps its Gson in a field typed com.google.gson.e. Its constructor takes a com.jess.arms.b.j manager. It overrides a method called d_() that calls super.d_() and then nulls gson and application. submitApplication returns io.reactivex.k<BaseResult> and gets the service through a.a(CommonService.class). I can't tell what any of these short names mean from the code. Because the class extends BaseModel and implements ApplicationSubmitContract.Model, the @Override annotations only hold if the base class and the contract declare the same names.

I'm replacing each short name with its ordinary counterpart. The fields and constructor take com.google.gson.Gson and com.jess.arms.integration.IRepositoryManager. The teardown becomes onDestroy, calling super.onDestroy(). The return type becomes io.reactivex.Observable<BaseResult>. The service comes from mRepositoryManager.obtainRetrofitService(CommonService.class). I'm not adding a local wrapper or alias to bridge the old names, because that would keep the unclear names alive. I'm also keeping the logic itself unchanged. Teardown still runs the base first and then clears both references. Each path still becomes an image/png part, and the count sent is still the number of parts built, so "0" for an empty list. The path count is still logged before any file is read.

Sibling models such as WithdrawalsModel, WelfareDetailModel and WithdrawalsRecordModel need the same treatment. The contract interface and BaseModel need a look to confirm they declare Observable and onDestroy, so the overrides still compile. A test should check three things. Three paths produce three parts with the count "3". An empty list produces the count "0". After onDestroy, the model no longer holds gson or application.